The navigation click handler names its coordinate string locals StringDesLatitude and StringDesLongitude. Those names break Java camelCase convention and make them look like types. I want them renamed to clear lowercase-first names so the handler reads like the rest of the cleaned-up listener code. Behaviour must not change.

In NavigateClickListener, the salon's description holds its coordinates as "first,second". The code splits the string at the first comma, trims each side, and stores the parts in StringDesLatitude and StringDesLongitude. It then parses them with Double.parseDouble into desLatitude and desLongitude. The capitalised names with a type prefix are the only problem here. I'll call them desLatitudeText and desLongitudeText, which keeps the des prefix from the doubles and shows that these hold raw text. Renaming the doubles instead would touch the later route-node code for no gain. The same cleanup is under way in the staff click listener, where redundant Staff casts and a magic request code are being removed.

This is purely a rename. The substring bounds, the trim and the parsing stay exactly as they are. A description with no comma, or with non-numeric text, behaves the same as before. Both locals are only used within the next few statements, so nothing else needs updating. The useful test is a regression check that "30.5, 114.3" still gives 30.5 and 114.3.